The timer is shared by the whole app, but opening a task only works cleanly when no session is running or paused. If task A's session is running or paused and I open task B, B's screen keeps showing A's countdown. The ticks then save time into B, and A still counts as the active task on Home. Opening a different task while a session runs or is held should stop that session, keep its remaining time, and end its turn as the active task. The newly opened task should then show its own countdown: its saved time for the current kind, or a whole session. Returning to the task whose session is running should not disturb it.

Right now LoadTaskCoroutine cancels any earlier load and collects getTaskById. On each emission it first writes the task into model.taskSource. On the first non-null emission it looks at TimerController.timerState. It seeds a countdown only when the state is neither RunningTimerState nor PausedTimerState. The seed is the saved consumed time for the kind, else a whole session, with the state set to FinishedState. When a session is running or held it does nothing, whichever task that session belongs to. The timer is one for the process, and its ticks write to whatever task the model holds. So as soon as taskSource points at the newly opened task, the old session's ticks land on the wrong task.

I'll use the task's active flag to tell "my own session" from "someone else's". Running or paused together with an inactive task means another task owns the timer. In that case I call TimerController.stopTimer and clear the active flag on every other task. That is the loop startSession already has, so I'll move it into a private helper and have startSession call it with the current task's id. The remaining time of the stopped session is probably already saved by the per-tick writes; I should confirm stopTimer doesn't need to save anything itself. After that the new task gets seeded exactly as it would when nothing runs. The condition becomes "not running, or not active", so an active task returning to its own running or paused session is left alone.

Ordering matters. I'll move the taskSource assignment to after the seeding block. That way the timer is stopped before the model points at the new task, and no stray tick can write the old countdown into it. Later emissions skip seeding because of the seeded flag and only refresh taskSource. The opened task is not marked active here; it becomes active when Play is pressed. I'll also make the doc comments on finishSession and the tickChannel clearer: session ends reach ShowNotificationCoroutine.

A test should play task A, go back, and open task B. B should show its own clock and a Play button. A should no longer be active, and its consumed time should be its remaining time. B's saved time should stay untouched by later ticks. Reopening A while it runs should keep counting. Since the timer is process-wide, tests need to stop it before and after.